Several shop test classes each carry their own private copies of the same helpers. These include reading a view's text, opening the goods page, finding an order in the fake server's state, starting the next activity, opening the me tab, confirming an alert, and handing a WeChat pay result to the pay entry screen. The copies have drifted: some return a controller and some return the activity. Anyone writing a new test has to copy them again. The wanted outcome is one shared set of these helpers in the common test base class, used by every test, so that the tests read alike and changes happen in one place.

CartTest currently defines several private helpers. goodsPage builds a GoodsDetailActivity from an intent with id, type "0" and an empty image, then idles until tv_name shows text. order looks an order up under a lock on server.state(), scanning order_data.orders, and throws an AssertionError if none matches. There are two text overloads: one takes a root view and one takes an activity and reads from its decor view. weChatAnswers builds a WXPayEntryActivity, feeds it a PayResp with the given errCode, and settles. The address-deletion test also confirms its dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. PointsTest keeps its own meTab, open, follow, await, text and viewWithText. A third test class imports picture-selector types, AlertDialog, ShadowAlertDialog and ImageIO, probably for similar private helpers of its own.

The cause is plain duplication with no shared home. Every class extends ShopTestCase, which already holds settle, idleUntil, launch, nextStarted and lastToast. That makes it the natural place for the rest. I want these helpers there, not in a separate utility class, because they need the server field and the existing static helpers, and because subclasses can then call them unqualified. The call sites in CartTest stay untouched apart from the deletion confirmation.

In the base class I add follow and open, which check that the next started intent targets the expected class and then build it under a controller, plus the id-based follow that returns the activity. meTab now returns the ActivityController, not the bare MainActivity, so PointsTest's callers have to be checked; they probably need a get(). I also move over goodsPage, order, text, await, viewWithText, weChatAnswers, and a confirm helper that clicks the positive button of the latest AlertDialog. The base class also gains imports for picture-selector media, image writing, ShadowActivity and ShadowDialog, probably for a shared image-pick helper used by the review tests. I still need to read those tests to make sure the helper keeps their exact behaviour.

For edge cases: order has to keep holding the state lock while it iterates, because the fake server may be mutating orders on another thread. It also has to keep failing loudly when no order matches, not return null. text has to keep both overloads so row views and activities both work. confirm has to assume the latest dialog is an AlertDialog, as the inline code did. If a screen shows another kind of dialog, the cast fails, which is acceptable in a test. await should keep its behaviour of turning an idle timeout into an assertEquals failure, so the message shows what was actually on screen.

In CartTest this means dropping the imports that only the moved code used: AlertDialog, DialogInterface, WXPayEntryActivity and PayResp. BaseResp stays, because the WeChat tests still pass its error codes. Dialog, View and ViewGroup imports remain where other code in the file uses them. The remaining private helpers, such as type, addToCart, row and rowCount, stay local. Their signatures must not clash with the inherited ones.

No behaviour under test changes, so the existing suites are the check. The cart tests cover checkout placing an unpaid order to the saved address, address deletion confirming through the dialog and leaving one row, and the WeChat and Alipay payment outcomes. The points and review tests should pass unchanged once they use the shared helpers. Any compile break from the meTab return type is the main thing to fix as I go.